The ViewHolder binding classes for the device list adapters look up their views through a helper written as `d.b(...)`, imported from `butterknife.internal.d`. That name says nothing about what the call does, and it does not match Butter Knife's published internal API. The bindings should use Butter Knife's standard, readable required-view lookup. Behaviour must stay the same: each field is bound to the same view id with the same type and description.

Today `GroupDeviceListAdapter2$ViewHolder_ViewBinding` fills rlItem, roomNameTv, deviceNameTv, deviceIconIv and checkIv through `d.b(source, id, "field '...'", Type.class)`. The argument shape (source view, id, field description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. So I read `d.b` as that same required, typed lookup under a name I can't make sense of. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, description strings and classes stay as they are, so the binding results and error messages should not change. Wrapping the odd call in a local helper would only add another layer over something the library already offers by name.

The same `d.b` pattern appears in the sibling bindings for GroupDeviceListAdapter, RoomManageDeviceListAdapter, DragDeviceListAdapter, GatewayDeviceListAdapter and SubDeviceListAdapter. I'll convert those the same way so nothing still imports `butterknife.internal.d`. Other `_ViewBinding` classes probably use it too and need a search. I'll leave the unbind override untouched. I also have to check that the Butter Knife version on the classpath actually exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate each item layout, bind the ViewHolder, and assert that every field is non-null and of the declared type. It should also assert that a missing id still throws with the field description in the message.